The provider definition still refers to Koin's old parameter type, which the newer Koin release we are upgrading to replaces with a renamed one. It needs to work against the upgraded Koin so single definitions resolve, rather than breaking on the missing old class.

ProviderDefinition is a Function2 lambda passed as a Koin single definition. Its invoke casts the receiver to Scope and the argument to DefinitionParameters, checks both for null, and returns the stored $provider. In the Koin version we are moving to, the parameters argument is a ParametersHolder and the old class name is gone. That means the import and the cast here stop compiling or linking, and nothing is wrong beyond the naming. The simplest fix is to change the import and the cast to ParametersHolder. The argument is only null-checked and never read, so nothing else in invoke depends on its type, and casting to Object would drop the typed contract the rest of the code keeps.

Other places that build or call definitions probably use the old type as well and need the same rename. The Koin dependency version needs bumping too, so that is worth a look. A test should register this definition as a single, resolve it from a started Koin context, and check that the returned object is the same $provider instance.